The transparent widget providers are hard to read because their names mislead. The shared field that supplies addresses and cached weather is called `pager`, though nothing pages; it is a widget address manager. The locals use a member-style "m" prefix (`mAddress`, `mWeatherEntity`, `mOffset`, even the `mContext` parameter), which makes them look like fields when they are not. Sibling providers also name the same values differently. I want consistent, accurate names across the transparent 5x1 provider and its siblings, with no change in what any widget shows or does, so the code is easier to follow and review.

Right now `updateWidget` in the 5x1 transparent provider lazily creates a `WidgetAddressManager` into a field called `pager`. It uses that field to fetch the `Address` at the stored position and then the `WeatherEntity` for that address. The results sit in locals named `mAddress` and `mWeatherEntity`, and the time-zone offset sits in `mOffset`. `getLayoutId` takes its parameter as `mContext`. The logic itself is fine. It picks a layout by height checks in a fixed order, applies the opacity, falls back to the empty views when there is no address, and otherwise fills the date, summary, icon, temperatures and clock, then refreshes or requests data and binds clicks. The problem is only the vocabulary. "pager" describes something the object does not do, and the "m" prefix signals a member field on values that are plain locals or parameters.

So the job is a rename with no behaviour change. I rename the field to `addressManager`, matching the type it holds. I drop the prefix so the names become `address`, `weatherEntity`, `offset` and `context`. The obvious shortcut would be to rename only the locals in this file and leave the field alone. But `pager` is used the same way by the 5x2, 4x4 and 4x1 providers, so the field is probably declared once in `BaseWidgetProvider`, and that declaration still needs a look. Renaming it there means every subclass has to follow in the same pass or the build breaks. A half rename would leave the misleading name in exactly the place most readers meet first.

Consistency across the siblings matters as much as this file. The 4x4 provider calls the address id `idLocation` where the others say `addressId`. The 4x1 provider calls its `Address` `addressName` and its weather entity `w`. I align all of these on `address`, `weatherEntity` and `addressId`, and fix the 4x1 comment that still talks about "the pager". Other providers that reference the field will need the same treatment. A project-wide search for `pager` and `mAddress` should find them, and it should also confirm that nothing refers to the field name through reflection or a string.

The edge cases here are about not changing meaning by accident. In the 5x1 provider, `address` must not shadow any existing field or outer name. `context` as the `getLayoutId` parameter is safe because the method only passes it to the height checks. `offset` is local to the non-null weather branch and feeds only `TimeFormatter.formatNow`. The fields `temperatureUnit` and `clockFormat` keep their names, and so do the order of the height checks, the Celsius conversion and rounding, and the `requestRefresh` and `bindClickActions` calls. I check each replaced occurrence against its old one, especially inside the long temperature expressions, where a missed token would fail to compile.

There is nothing to migrate. No stored preference or layout id changes, so existing widgets on a home screen keep working after an update. The comments already describe behaviour and not the old names, apart from the 4x1 one, so they can stay as they are.

For verification, compilation across all providers is the main guard. Beyond that, a test that drives `updateWidget` with a known address and a cached weather entity should pin down the observable output: the layout chosen, the address name, the date line in the forecast's time zone, the rounded temperatures in both units, and the 12h and 24h clock text. It should also cover the null-address path that returns the empty views. If that output is the same before and after the rename, the rename is confirmed to be purely cosmetic.